The small helper classes split out of OrderPaymentActivityNew (the LiqPay result handler, the card tips creator, the payment tab listener, the saved-card selection handler and others) all keep their reference to the activity in a field called `opan`. The abbreviation is unclear to anyone reading the payment flow. The field should have a name that says what it holds, with no change in behaviour.

In LiqPayResultHandler the constructor property `opan` holds the OrderPaymentActivityNew. On a true status it switches on `_mode` and calls createShippingOrder, createPickupOrder or createDeliveryOrder with PaymentType.LIQ_PAY and response.orderId. Any other mode does nothing. On false it calls cancelPendingOrderWithError with the order id and the cancel messages. The sibling helpers use the same `opan` name to reach `_viewModel`, `_paymentType`, `_binding`, `_userSavedCard` and similar members. The name gives no clue that it is the activity, so I am renaming the property to `paymentActivity` in every helper that has it.

This is a pure rename. Because the property is private, no code outside the class bodies reads it, and the logic, branches and strings stay exactly as they are. The construction sites probably pass the activity positionally, so they should compile unchanged. I will still check that none of them use `opan =` as a named argument, since that would break. No new test is needed for behaviour. The existing payment-flow tests, if there are any, should pass as they are. A build confirms that no `opan` reference is left in the helpers.